Several Moshi instances in the app, including the DNS cache's, can't reliably read or write plain Kotlin model classes that lack a generated adapter. Cached and error JSON should round-trip with Kotlin nullability and default values respected in every one of them.

Right now `DnsCache.init` builds its `moshi` with a bare `Moshi.Builder().build()`, and the cache clients and `ExceptionTransform` do the same. A bare Moshi only handles Kotlin types that come with a generated adapter, such as the one `GoogleDnsModelJsonAdapter` appears to be. For any other Kotlin class it falls back to reflective Java-style handling, which ignores constructor defaults and non-null declarations, or rejects Kotlin classes outright. I could write an adapter for each model, but there are probably many, and the same builder line is repeated across the codebase. Registering `KotlinJsonAdapterFactory` on each builder is the smallest consistent fix.

I expect the factory to still prefer generated adapters where they exist, but I should confirm that. The moshi-kotlin and kotlin-reflect dependencies, and any shrinker rules that must keep Kotlin metadata, still need a look. Tests should round-trip a Kotlin data class that has a default value and a non-null field through each serializer. They should also check that a missing non-null field fails clearly rather than producing a null.